The UpdateMicrovmImage operation in the Lambda MicroVMs Kotlin client has no response deserializer, even though the body-parsing and error-throwing pieces for it already exist. The operation cannot turn an HTTP response into an UpdateMicrovmImageResponse or into the right service exception, so it cannot be used end to end. Please provide the missing response handling so it behaves like the other MicroVM image operations. Successful responses should produce a populated response object, and failed responses should raise the service's exceptions. The field descriptors in this file should also be declared the same way as in the sibling serde files.

Right now this file has two pieces for UpdateMicrovmImage. The first is deserializeUpdateMicrovmImageOperationBody, which builds an SdkObjectDescriptor from per-field descriptors and fills an UpdateMicrovmImageResponse.Builder from a JSON body. The second is the error path, which throwUpdateMicrovmImageError will call, with the restJson1 and error-metadata imports behind it. Nothing implements HttpDeserializer.NonStreaming for the operation, so nothing joins those pieces to an HttpCall. The operation needs that entry point before the client can use it.

The shape to follow is in the neighbouring operations. CreateMicrovmImageOperationDeserializer and UpdateMicrovmImageVersionOperationDeserializer both check call.response.status.isSuccess() first and hand off to their throw helper on failure. Otherwise they create a fresh builder, parse the body only when payload is non-null, call builder.correctErrors(), and build. I'll write UpdateMicrovmImageOperationDeserializer the same way. The throw helper returns Nothing, so the success path can follow the check without an else branch. That means importing isSuccess and HttpDeserializer here. For visibility I'm matching UpdateMicrovmImageVersionOperationDeserializer, a plain public class, rather than the internal Create one. The operation wiring that instantiates it probably lives elsewhere in the package, and I still need to check that it refers to this name.

I could have put the status check and body parsing inline in the operation setup. I'm not doing that because every sibling keeps a dedicated deserializer class and keeps the body and error logic in top-level helpers. Following that pattern keeps the operation code uniform, and the class stays a thin dispatcher over helpers that already exist.

The second issue is the descriptors. Every SdkFieldDescriptor in deserializeUpdateMicrovmImageOperationBody passes its JsonSerialName as a named argument, trait = .... The sibling serde code, including the CreateMicrovmImage request serializer, passes the trait positionally after the SerialKind. The named form probably does not line up with the constructor's trait parameter, and it is inconsistent either way. I'll switch all twenty descriptors, from additionalOsCapabilities through updatedAt, to the positional form. The serial names and kinds stay exactly as they are. Only how the trait is passed changes, so the JSON keys the parser matches against stay the same.

There are a few edge cases. A null payload on a success status skips body parsing entirely, but correctErrors still runs, so required fields get their corrected defaults instead of failing the build. A non-success status never reaches the builder. The rest depends on how throwUpdateMicrovmImageError behaves, judging by its siblings. It rewraps the response around the buffered payload and parses the restJson1 envelope. On a parse failure it throws a base LambdaMicrovmsException with null error details, and an unrecognised code falls back to the base exception. I still need to confirm that this helper is complete in this file and has the signature (context, call, payload).

Tests should cover four cases. A 200 response with a full JSON body should populate every field, including timestamps, lists, the environmentVariables map and the state enum. A 200 with no payload should still build after correctErrors. An error status with a known code should throw the matching modelled exception with metadata attached. A malformed error body should produce LambdaMicrovmsException with the restJson1 parse message. A JSON key outside the descriptor set should be skipped rather than fail.